OrderRepository cannot be built the way ServiceProvider case 62 builds it, from a DatabaseFactory and a ContentHandlerHub: the notification settings' two session parts. It only takes two StoreReaders today, so that provider path stays unwritten. It needs a constructor taking those two parts and keeping them.

Today OrderRepository has a no-argument primary constructor and a secondary constructor over two StoreReader values, which it stores in readers. ScopedComponent.createOrderRepositoryB uses that form. The class comment says case 62's (DatabaseFactory, ContentHandlerHub) form is not written yet because those types were not in the build. They are available now, so I can add the missing form. According to case 62, it builds the repository over DatabaseFactory kind 29 and ContentHandlerHub kind 17 and hands the result to no one. Nothing reads members off that form, so the constructor only needs to hold the two values.

I won't overload readers. Its element type is StoreReader, and these parts are not readers. Instead I'll add a separate parts field typed List<Any>, empty by default, so the existing constructors keep working unchanged. I'll update the comment to describe case 62. I still need to check that ServiceProvider case 62 actually calls this constructor with the argument order DatabaseFactory, ContentHandlerHub. A test could construct the repository this way and check that parts holds exactly those two objects, in that order.